The image getter that fetches pictures for question text, and the classes around it, use local and parameter names like paramString, localBitmap, localObject1, i, j and k. These say nothing about what the values are, so anyone reading or reviewing the scaling and pending-image logic has to trace every line to follow it. Rename them to describe their roles: the URL, the loaded bitmap, the drawable, the measured sizes and the target width. Behaviour must stay exactly as it is, including the URLs requested, the sizes computed and the moment the text is re-rendered.

Today QuestionImageGetter's getDrawable joins a fixed site prefix to the source path and asks the AsyncImageLoader for a cached bitmap. If the loader returns null, the getter records the source in pendingUrls, starts an async load, and returns an empty BitmapDrawable. If a bitmap is present, it wraps it and sets bounds to the screen width minus 32 dp, with the height scaled to keep the aspect ratio. onImageLoaded removes the URL if it is pending. Once the list is empty, it posts a QuestionImageRefreshRunnable to the UI thread. The logic is small, but names like localObject1, i, j, k and str hide it. The height formula in particular is hard to check when it reads j * (k * 1.0D / i).

I'm going to rename without restructuring. I'll use url, bitmap, drawable, bitmapWidth, bitmapHeight and targetWidth in getDrawable, source for the incoming path, and url and bitmap in the callback. I could also extract the scaling into a helper or fold the two branches into one, but either would mix a behavioural surface change into what should be a pure readability pass. I'll keep every expression, operator, constant and branch as it is. I'll also leave in place one quirk the comments already point out. pendingUrls stores the bare source, while the loader is given the prefixed URL, and onImageLoaded compares against the value it receives. Whether those match depends on what the loader passes back, and that still needs a look. The refresh also fires when the URL was never pending. Neither point is in scope here, so renaming must not touch them.

The edge cases to protect are exactly the current ones. The floating-point division inside the cast stays the same. A zero intrinsic width still produces the same result as before. The 20 dp load-width versus 32 dp display-width difference stays. The sibling classes, QuestionExpandListener, QuestionCommentItemClickListener, PersonCenterMessageAdapter and ImageListAdapter, get the same kind of rename, for example fullLines and remainder in the expand check and index and answer in the click listener. Since the constructor parameters are now named activity, the field assignments need the this. prefix to stay correct.

A test should pin down the bounds for a known bitmap size, such as the 200×100 example in the comment. It should check that a cache miss returns an empty drawable and adds the source to pendingUrls. It should also check that onImageLoaded triggers a refresh only when pendingUrls becomes empty. These results must match before and after the rename.